The list parameter of `updateNickName` in `AccountUpdate` is named `username`, which suggests it holds the caller's own name. It actually carries the contacts to be told about the nickname change. Rename it, and its Javadoc entry, so callers can tell what to pass, with no change in behaviour.

Right now `updateNickName(String newNickName, List<String> username, ...)` takes a list called `username`. It throws if the listener is null. It swaps a null list for an empty `ArrayList`. It reports "含有不合法的用户名" through `this.mUpdateAccountInfoListener` when `SdkUtils.checkUserNameList` rejects the list. Then it hands the list to `doUpdateNickName`. A singular name on a list that probably holds contacts to notify is misleading, and the `@param username` doc repeats the same confusion. I'm renaming it to `contacts` in the signature, the Javadoc, the null default, the validation call and the forwarding call.

Java callers pass arguments by position, so the rename is source- and binary-compatible and no other file needs to change. I'm leaving `doUpdateNickName`'s own parameter names alone here, though they may be worth a look later. Behaviour is the same, so the useful tests are the existing ones: a null list still counts as empty, and an invalid name still fails with that message.